The gauntlet screen's view model no longer builds against the current UI model. The list of match rows is built with argument names that don't match the row model, and several of those names are misleading. For example, "homeCount" actually carries a round id, and "homeWinner" means some correct pick was made on that squad. The last-round value also claims to be non-null, yet its own documentation says it is null when no round falls in the gauntlet range. I want the screen to compile again, keep producing the same rows, and say honestly when there is no last round.

Right now `GauntletViewModel` builds each `GauntletMatchUI` for a round's matches, plus one footer entry, using named arguments. Those arguments are `matchStatus`, `homeCount`/`awayCount`, `homeWinner`/`awayWinner`, `tipSquadId` and `venue`. They no longer line up with the row model, so the file fails to compile. The values themselves are fine. The per-squad "count" is the `roundId` of the first pick whose `predictWinnerSquadId` is that squad. "Winner" is whether any pick on that squad is `correct`. The tip is the `predictWinnerSquadId` of the pick made in this round. I only need to pass these values under the model's names: `status`, `homeSquadSelectedRoundId`, `awaySquadSelectedRoundId`, `homeSquadHasWon`, `awaySquadHasWon`, `predictWinnerSquadId` and `venueName`.

I'm renaming the call sites rather than adding the old names back to the model. The model's names probably mirror the source fields (`it.status`, `it.venueName`, `pick.predictWinnerSquadId`), and they describe what is stored, which "count" and "winner" do not. The same kind of realignment is happening in `PickFiveViewModel`, where the row now takes `id`, `roundStatus`, `status`, `pickedMatches` and `totalMatches`. The adapters and bindings that read the gauntlet row probably use the new property names too, but that still needs a check.

`lastRound` is `rounds.map { it.lastOrNull() }`, so its element type is really `Round?`. Declaring it as `LiveData<Round>` both fails the type check and hides the empty case. I'll declare it `LiveData<Round?>`, which matches the comment and the way `cgmBanner` in `TipsViewModel` is becoming nullable. Anything observing `lastRound` has to treat null as "no repo round in range" rather than assume a value, so its observers need a look. The footer row keeps its placeholder values unchanged: scheduled status, zero scores, empty `Squad()`s, null selected-round ids, false won flags, an empty venue name and `active = false`.

A test should pin down the mapping. A squad's selected round id comes from the first matching pick. The has-won flag is true only when a matching pick is `correct`. `predictWinnerSquadId` comes from the pick whose `roundId` equals the round's id. Rows stay ordered by `startDate` and then by `match`, and the footer entry is still present. Separately, `lastRound` should emit null when the rounds list is empty and the last round otherwise.